The PFR writer carries small redundancies that static analysis flags and that make the code noisier to read. One is a local file variable that exists only to be copied into another. The other is a needless string conversion when filling the preference map. I want these tidied up with no change in the output written.

In the method that builds the file handles, `inputFn` is computed from `FileUtil.getInputFn(new File(inputLoc), simName)` and then only assigned to `meshFile`. Nothing else in that block uses it, though I still need to check the rest of the method for later references before I drop it. I'll compute `meshFile` directly from the `getInputFn` call, which keeps the file resolution exactly as it is and removes a name that suggests two distinct files. The other option, keeping `inputFn` and dropping `meshFile`, would hide what the file is used for further down.

In the generic `set` helper, `key.key.toString()` is put into a `Map<String, String>`. Since `key.key` is probably already a `String`, the call does nothing, and removing it changes nothing. It also means the code now depends on that field's type: if `TypedProp.key` were ever something else, the call would stop compiling rather than quietly converting. The null check on `value` stays. Nothing else needs to change. Any existing test that writes a PFR file and compares the preference entries and mesh path should still pass unchanged.